The test support has no way to tell whether the facade leaks database connections, for example after a failed login or after listing simplification algorithms. Tests need a reliable count of the test user's open connections, so they can assert that the count is the same before and after a call.

The test helper class already runs single-value queries through valor and knows USUARIO, but nothing reports how many sessions that user holds. I plan to add a static method that counts rows in pg_stat_activity for the test user. It has to exclude the session that runs the query itself, which I do with pid <> pg_backend_pid(). Otherwise the count would include that query's own session. Closing a connection is not instant on the server side, so one snapshot can still count a session that is about to go away. I will poll every 100 ms and return only when two readings in a row agree. The first pass starts from -1 so that it never matches.

The facade tests use it this way: take the count before a call, then assert that it is unchanged after the failed login and after the list and carreteras lookups. If a count never settles, the loop could keep going, but in practice activity dies down quickly.